The pay success screen loads its middle-area image and its recommended-activity image through Glide calls to two methods named `a` and `b`, imported from `com.bumptech.glide`. It is unclear what these names mean, and they probably do not match the public Glide API, so the code is hard to read and may not build. I want these loads to say plainly which drawable shows while the image loads and which shows if it fails. The drawables and the on-screen behaviour should stay exactly as they are.

In this activity there are two Glide chains, both guarded by `!isFinishing`. The second is also guarded by a check that `order_event_image` exists. The first loads `pay_success_middle_area?.image`, falling back to an empty string, and passes two `PlaceholderDrawable`s built from `ic_success_100dp` with a transparent `#00f0f0f0` background and scale 0.6f. The second loads `payed_rec_act!!.image` with `default_app_icon`, `#f0f0f0` and scale 0.7f. The first drawable goes to `.a(...)` and the second to `.b(...)`, and both names come in as bare imports of `com.bumptech.glide.a` and `.b`. The names say nothing about what the calls do.

To map them, I look at the ticket dialog. There `.a` receives a plain resource id, the dialog's icon, and `.b` receives the generic fallback drawable. That fits `a` being `placeholder` and `b` being `error`, and the usage in the other screens agrees. So I swap in `.placeholder(...)` and `.error(...)` and drop the two imports. I keep each drawable exactly as it is now. I could fold the repeated `PlaceholderDrawable` construction into a shared helper, but that would widen a rename into a refactor. I also keep the two instances separate rather than sharing one, because a single drawable shown in two states could have its bounds mutated.

The same import and call pattern appears in the ctf dialog, the ticket dialog, the room detail screen, the brand detail screen and probably elsewhere. I need to search the project for any remaining `com.bumptech.glide.a` or `.b` and fix those too. A test should first check that the project compiles. It should then check that a load which fails, such as the empty-string fallback, ends with the error drawable on the `ImageView`, and that the placeholder drawable shows while the load is pending.